The forgot-password screen decides which error toast to show by switching on bare numeric server codes such as 20401, 20402, 20405 and 100000. The same numbers are repeated in the register, login and base activities, so a reader cannot tell what a case means without checking the string it shows. If the server's numbering ever changes, every copy has to be found and fixed by hand. The screen should read in terms of named error meanings taken from one shared definition, and behave exactly as it does now.

Today `showServerError` in `ForgetPasswordActivity` switches on raw literals. 20401, 20402, 20405, 20406, 20410, 20412, 20500 and 20606 each map to a specific toast string, and 100000 maps to the network-exception toast. Everything else falls through to the rest of the switch. The string resource names already say what each code means (phone already registered, phone not exist, verifycode not correct, and so on), so the meaning lives only in the toast text, not at the branch. The register and login screens and `BaseActivity` repeat the same literals, with `BaseActivity` also handling the token codes 30015, 30016 and 30017, 40000, and `errCode >= 100000`.

I want each case to use a named constant from the shared `NetWorkCode` holder under `Constant`, chosen to match its string: PHONE_ALREADY_REGISTERED, PHONE_NOT_EXIST, VERIFYCODE_NOT_CORRECT, PASSWD_NOT_CONSISTENT, VERIFY_CODE_NULL, USER_LOCKED, PHONE_NOT_CORRECT, CODE_CANNOT_RESEND and NETWORK_ERROR. Private constants in this activity would be simpler, but they would leave the other screens holding their own copies, which is the duplication I am trying to remove. Because these are switch labels, the constants have to be compile-time `static final int` values, not enum members or values read at runtime. Otherwise the switch won't compile. I'll do the same replacement in `RegisterActivity`, `LoginActivity` and `BaseActivity` and add the import in each.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and no two constants used in one switch can share a value, or the compile fails with duplicate case labels. NETWORK_ERROR must be 100000, because `BaseActivity` uses it as a `>=` threshold and the register and forgot-password switches use it as an exact match. A useful check is a small unit test that asserts each `NetWorkCode` value equals its old number, so a later edit to the constants can't quietly remap a toast.